The question adapter loads the post image and the author avatar through short, unclear calls such as u, s, f, w, e and o, plus a helper class named e_2. Nobody can tell what these calls do without tracing them. The same pattern runs through the other image-loading adapters. The image loading should be written against the library's readable public API, so the code can be read and maintained and behaves the same way as before.

Today the question adapter builds two image requests through the letter-named chain. The post image takes the URL, uses the loading animation as a placeholder, and goes into postImage, after AppUtils.setImageSizeByRatio has sized the view. The avatar request starts with f(), which I take to be the bitmap variant, and passes w() either the avatar object or R.drawable.ic_avatar_normal when that object is null. It goes into userAvatar with no placeholder.

I'll write these as Glide.with(context) calls. The post image becomes load, then apply(RequestOptions.placeholderOf(loadingAnimation)), then into. The avatar becomes asBitmap, then load, then into. I'm keeping avatar typed as Object so the same load call still takes either a URL or a resource id. I won't add a placeholder or crossfade to the avatar, because the current chain has none, and adding one would change behaviour.

The imports change with this. The e_2 option import goes, and Glide and RequestOptions come in. I'll leave g.a.a.j_2 alone, since the builder that follows still uses it and it isn't part of this request chain. The sibling adapters get the same translation: a centerCrop option maps to centerCropTransform, and the f_2 transition maps to BitmapTransitionOptions.crossFade. A useful check is that a null avatar still shows the default drawable, and that the post image still shows the loading animation while it loads.